The mantra screen in MantraFragment does not build against the Glide and Material TabLayout libraries it uses. The god image load and the tab listener call methods with unclear one-letter names that are not part of those libraries' public API. The screen should compile again, show the music icon while the god image loads, and switch mantra categories when the user changes tabs.

Right now the Glide request for godModel.featureImage_url ends in a call named c0 with R.drawable.ic_music. The tab layout registers its listener through a method c, using an interface TabLayout.d_2 whose callbacks are a, b and c, and it reads the index through tab?.f(). None of these match the public Glide or TabLayout API, so the fragment probably fails to compile. The binding gives tabLayout as a real TabLayout and ivGod as an ImageView, so the normal API is available. I am not adding a wrapper or a different tab mechanism. I am only giving each call its public name: placeholder for the drawable, addOnTabSelectedListener with OnTabSelectedListener, and tab?.position.

The mapping needs care. b holds the when(position) logic and the fetch, so it becomes onTabSelected. The empty a becomes onTabUnselected, and the empty c becomes onTabReselected. If I swapped selected and unselected, the categories would load for the wrong tab. The existing comment still applies: a null tab or a position outside 0..2 leaves musictpe unchanged, so the previous category is fetched again. I keep that behaviour as it is. Other files may use the same odd names and still need a look. A test should check that selecting each of the three tabs fetches its category and that ivGod shows ic_music before the image arrives.